The clients-and-devices servlet can add models, devices and similar records, but it cannot hand out any of the Excel reports that the lorvonix report classes already build. A logged-in user should be able to ask the servlet for a report with action=report, giving the report's name and, where the report needs them, month and year or startDate and endDate, a clientId or countryId, and a method for InstallersReport's variants. The servlet should return the workbook as an .xls or .xlsx download. A bad request should get a clear error, and the reports should be reachable without a separate tool.

Right now the service path answers "Not logged in" with 401 when there is no session. It then looks the action up in MODEL_ACTIONS and answers "<Error>Unknown action</Error>" with 400 for anything it does not know. Everything it sends is an XML answer through the writer. Any report action would therefore be rejected as unknown. I want "report" handled after the login check and before the MODEL_ACTIONS lookup, so the same rule about being logged in still applies.

The report classes do not share a signature. Most expose createExcel, InstallersReport has createExcelGlobalScore and createExcelRevisions, and the arguments differ: one or two text values, an Integer id, and sometimes the controller itself. Writing an entry in a map for each class would mean many near-identical adapters. Instead I load "lorvonix." plus the name, build it with its no-argument constructor, and find the method by name. The default is createExcel unless method is given. I fill its parameters by type: Strings take month and year, or startDate and endDate, in order. Integer takes clientId, or countryId when clientId is absent. The controller type gets this, and anything else gets null. After the call I read the public wb field as a POI Workbook. An HSSFWorkbook goes out as application/vnd.ms-excel with an .xls name, and anything else as the spreadsheetml type with .xlsx. The file is written to the output stream.

Edge cases: an unknown class, a missing method, a missing id that Integer.valueOf cannot parse, or a report that fails inside must not take the servlet down. Any exception is printed, and if no method matched and wrote a workbook, the request ends in 400 "<Error>Unknown report or wrong parameter</Error>". A report called with none of its parameters, such as ServicesReport, probably falls into that path.

The test helper currently checks that every response gets the text/xml content type. That no longer holds for downloads, so the check has to go, and the mocked response needs a ServletOutputStream that captures bytes. The test should log in and request MonthlyBilled for month 1 of 2090. It should see no status set, parse the captured bytes as an HSSFWorkbook, and check that the first sheet is named "Reporte Facturado Mes". It should also check that ServicesReport without parameters returns the 400 error text.